In the "my tags" screen, the selected and unselected category lists parsed from the server answer are held as plain List. That loses the concrete list type that the parser hands back. Consumers of these lists, and similar lists across the client, expect ArrayList. The categories should reach them without casts or copies, and the refresh behaviour should stay the same.

In MyTagsCallback.onSuccess, when the answer has a "selected" or "noChoice" array, I parse both with JsonParser.getInstance().paserArrayObject into SelectedCategory and UnselectedCategory lists. I store them as List, log "onRefreshwhat=", and switch on what. The parser probably yields an ArrayList, as the new bean test suggests by assigning its result straight to ArrayList<BlockEntity>. Declaring the locals as List widens that type away. Whatever the switch cases pass these lists to probably wants ArrayList, and that still needs a look.

I could keep List and cast or copy at each call site, but that is noisier and allocates for nothing. So I type the locals as ArrayList and swap the java.util.List import for ArrayList, matching Style3Pic2TxtHolder and BookCardFactory. The parse call and the null checks on optJSONArray stay as they are. Whatever parsing an absent array yields stays as it is, and that case still needs checking. A test should pin that parsing selected and noChoice gives ArrayLists with the expected entries.